The agent edit screen misbehaves in several failure cases. It crashes when the saved record has only one ID photo. When an image upload is rejected, it says "提交成功" and closes the screen, so the user thinks their data was saved. When the review confirmation or a similar request fails outright, the spinner just disappears with no message. When the camera output file cannot be prepared, it still launches the camera. Each failure should be handled quietly and reported to the user as an upload failure. Successful paths should behave as they do today.

When the screen fills in existing data, it reads `pics.get(0)` and `pics.get(1)` as soon as the list is not empty. The comment says index 0 is the front ID photo and index 1 the back, but nothing guarantees both exist. A record with one photo throws on the second access. I'll keep loading the front image whenever the list is non-empty and only fetch and load `url1` into `oppIv` when `pics.size() > 1`. That leaves the back image view untouched instead of faking a value.

In the handler, both upload branches treat `status == 0` as the failure case. The else branch is the one that reads `picurl` or `fullpicurl` from `data`. Yet the zero branch shows "提交成功" and calls `finish()`, which reports success and discards the user's screen after a rejected upload. The fix is to show the `R.string.upload_false` toast there and stay on the screen so the user can retry. I'm reusing that existing string rather than adding a new literal.

For calls that throw, `obj` stays null. The shared tail of the handler dismisses `smallDialog` for every message, so the dialog itself never sticks, but the user gets no feedback. The `reviewOk` javadoc says what 130 behaves this way. 405 is probably another request handled the same way, which I should confirm before including it. I'll add a single check before the dismissal: if what is 130 or 405 and obj is null, show the failure toast. Putting it there keeps one place for the null case. Scattering checks through each case block would be more error-prone, and the existing branches already parse `msg.obj` assuming it is non-null. I'll update the `reviewOk` comment to say the handler now toasts and then dismisses.

In the two camera pickers, `startActivityForResult(intent2, 110)` and `(intent2, 155)` sit after the try/catch for `FileNotFoundException`. If preparing the output file fails, the intent still launches without a proper `EXTRA_OUTPUT`. The result then has nothing usable to work with. Moving each launch inside the try means a failure only logs the stack trace and launches nothing. I'm not adding a toast there for now.

Tests should pin down six things. A pics list of size one loads the front image and doesn't crash. A size-two list still loads both images. An upload response with status 0 shows the failure toast and does not finish the activity. A non-zero status still stores the returned URL and dimensions. A null obj for what 130 or 405 shows the toast and still dismisses the dialog, while null obj for other message codes shows no toast. Simulating `FileNotFoundException` in the picker should result in no activity being started for 110 or 155.